Nothing in the version-update tests covers the case where the update package cannot be downloaded. A download that fails, for example because the server has no such file, should end the download service cleanly and must never go on to launch the package installer with a missing or partial file. I want a test that pins this down, so a regression would show up as a test failure rather than as a broken install screen on a player's device. While I'm in that test class, I'd like the existing assertions made clearer too.

The test class already exercises the happy path. A successful download lands the file under the activity's files directory with the expected bytes and shows "100%", and the progress dialog is dismissed afterwards. The cancel path is covered too: the prompt goes away and init is reported once. What nobody checks is the failure branch of XxDownLoadService. If that branch ever falls through to the install step, the user gets sent to an installer for a file that doesn't exist. I want a direct test of it.

For the test, I start XxDownLoadService through Robolectric.buildService with a downloadTaskId intent extra that points at a path the test server doesn't serve, something like "/download/none.apk". The download runs off the main thread, so I can't just idle once. Instead I loop, calling idle() and sleeping briefly, until the shadow reports isStoppedBySelf or a 10-second deadline passes. After the loop I assert two things. The service stopped itself, which also makes a timeout fail clearly instead of hanging. And the application's shadow has no next started activity, meaning no installer intent went out. I'm assuming the test server answers an unknown path with an error status; that still needs a look if the server's routing changes. Checking the application rather than the activity matters here, because the service would start the installer from its own context.

While editing, I'm also swapping the awkward assertions for their clearer forms. assertEquals(null, …) becomes assertNull, and assertTrue(!x.isAdded()) becomes assertFalse. That means importing assertFalse and assertNull. The behaviour these tests check stays the same; only the assertions get easier to read.